The audio track context menu has no tests for several of its actions. Nothing checks that a local file can be set as the phone ringtone, the notification sound, or the alarm. Nothing checks that choosing a live stream as the notification sound shows the "unable to set live stream" message. The download, delete-download and cancel-download entries are also untested: nothing shows that a download finishes, that its file appears and then goes away on delete, or that cancelling mid-download leaves the item cancelled. I want these covered so that regressions in these paths are caught.

The test class already drives the track menu through `pick` and builds tracks with `track(...)`. It checks results through `Host.settle` and `Host.until`. What it lacks is coverage of the set-as actions and the cache actions. For the ringtone cases I loop over menu groups 1, 2 and 3. I map group 3 to `RingtoneManager.TYPE_ALARM` and use the group number directly as the type for the other two, then wait until `getActualDefaultRingtoneUri` returns a value for that type. I then pick a live-stream track with group 2 and compare the latest toast against `unable_to_set_live_stream` formatted with the `notification_sound` string. Setting a ringtone has to go through the media store. `Host.prepare` therefore needs to register `SetRingtoneServiceTest.MediaStoreStandIn` as the provider for `MediaStore.AUTHORITY`, which I believe that other test already defines.

The download test is harder. Download (12) and delete (19) can use the existing stub server. I wait for `DOWNLOADED`, check that the file at `getItemPath` exists, then wait for the state to leave `DOWNLOADED`. Cancel (13) is the problem, because the stub serves the whole file at once. A cancel issued after that would probably find nothing in progress. So I stop the stub and bind my own `ServerSocket` on `StubServer.PORT`, on the loopback address. It sends a full Content-Length header and the first 1000 bytes of a `wavFile(440, 3)` body. It then blocks on a latch for up to 10 seconds before writing the rest. This holds the cache in `DOWNLOADING` long enough to cancel it. I release the latch after picking cancel and wait for `CANCELLED`. Writes that fail after the client disconnects are ignored.

Binding that socket runs into the same port-busy retry that `Host.server()` already does. Rather than duplicate that loop, I move it into a generic `Host.onPort(Callable)` that keeps the 2-minute wait on `BindException`. `server()` then just calls it. The signature changes to `throws Exception`, and the `IOException` import goes away.

The assertions that matter are these. Each of the three default URIs becomes non-null. The live-stream error text matches exactly. The file exists after download, and the state changes after delete. The cache reports `DOWNLOADING` while the download is held and then `CANCELLED`.